The arithmetic in OperatorObject passes bare integers (5 and 3) as BigDecimal rounding modes for division and modulo, in both the compound-assignment operators and the plain binary operators. A reader cannot tell which rounding is meant without looking up the constant values. The code should name the rounding modes explicitly and keep exactly the same numeric results, and the comments should match.

Right now the division cases, TYPE_OPERATOR_LET_DIV and TYPE_OPERATOR_DIV, call num1.divide(num2, 5). That is the divide(BigDecimal, int) overload, which keeps num1's scale and rounds with mode 5. The modulo cases, TYPE_OPERATOR_LET_MOD and TYPE_OPERATOR_MOD, call divide(num2, 0, 3), which is scale 0 with mode 3. According to the existing comments, 5 is ROUND_HALF_DOWN and 3 is ROUND_FLOOR. Those magic numbers make the code fragile and hard to review. I am replacing them with BigDecimal.ROUND_HALF_DOWN and BigDecimal.ROUND_FLOOR. These are the same int constants, so each call still resolves to the same overload and the behaviour does not change. I am not switching to the RoundingMode enum or to divide(BigDecimal, RoundingMode). That would also mean reconsidering scale handling and the overloads used, and this is meant to be a readability-only change. The deprecated int constants keep it a one-to-one swap.

I will also reword the comments so they no longer quote "mode 5" and "mode 3" now that the names appear in the code. The examples in them stay as they are: 7 / 2 gives 3, 7.0 / 2 gives 3.5, and -7 mod 2 floors to -4. A zero divisor still throws ArithmeticException. A test should pin these results for both the assignment and the binary forms, so a later move to RoundingMode cannot silently change the rounding.